The scan result object's field names don't say what they hold. `info` holds the scan action type. `level` holds the action's lifecycle state (1 through 4). `timestamp` holds the action's minimum display duration, not a point in time. Anyone reading the scan screens or the progress-tick math is misled, and the existing comments repeat the confusion, for example "spreads the action's timestamp".

I want the result's fields named for what they carry, and every consumer (the shortcut security screen, the full security scan screen and the scan actions) updated to match. The app's behaviour should not change.

ScanResult2 has three misnamed public fields. In ScanAction, each lifecycle step copies values into the result it builds from getResponseResult(): the action's state goes into `level`, minDuration into `timestamp`, and actionType into `info`. The activities then read these fields back. They key the scanResults map on `info.getType()` and switch on `info` in handleScanResult and isActionSafe. The progress ticker divides `timestamp` by the remaining percent. The row adapter checks `level == 1 || level == 2` to show the spinner. So the code works, but the names hide the meaning. The worst case is "timestamp": the value is a duration, and the ticker uses it as a time budget to spread over the percent still to count.

The plan is a straight rename: `info` becomes `actionType`, `level` becomes `state`, and `timestamp` becomes `minDuration`. These match the ScanAction members they are copied from, so the assignments read naturally. I could have left the fields alone and added getters with better names, but the fields are public and read directly everywhere, so getters would just create a second vocabulary. Because ScanResult2 is Serializable, renaming its fields changes the serialized form. I still need to check whether any instance is persisted or passed in a Bundle across versions. Probably it only moves through in-memory callbacks.

In this activity, every `scanResults.put`, the switch in handleScanResult, the error log message and the `updatePercentage` call must move to the new names. The guard that skips a zero remainingPercent stays exactly as it is. The comments that call the value a timestamp are now wrong and should be reworded. SecurityScanActivity and ScanAction need the same treatment, and a project-wide search should catch any other readers. No tests are strictly needed beyond compiling. A quick check that a started action still drives the progress ticker and lands in the map under its type would confirm the rename is complete.